A single food journal post can't be opened on its own screen. The app can list a day's posts and add or update one, but it can't load one post by id, like it or take the like back, or delete it. The post screen needs all three.

Today TodayRepositoryImpl passes the list, add and update calls through to TodayAPI and unwraps each envelope with `.map { it.data }`. Nothing reaches a single post. The interface is getting three new methods: getFoodJournal, likeFoodJournal (which answers the post as it now stands) and deleteFoodJournal. TodayAPI gains matching GET, PUT `.../like` and DELETE endpoints, so the implementation only has to forward them. Get and like come back as Single<CalbezoObjectBaseModel<FoodJournal>>, so they get the same unwrapping as saveFoodJournal. Delete already returns a Completable and passes straight through.

I keep the like call returning the fresh post rather than flipping local state. The server decides whether this is a like or an un-like, and the view model republishes whatever comes back. The repository adds no caching or branching. A test with a mocked TodayAPI should check that each id reaches the right call, that get and like emit the unwrapped data, and that delete completes or errors exactly as the API does.